In the code editor, when the autocomplete popup is open and I type a space or another non-identifier character, the popup stays open. Pressing Enter then accepts a stale suggestion instead of breaking the line. Finishing a word should close the popup, so Enter inserts a newline.

Today every edit ends in afterEdit, which clamps the caret, keeps it visible, and calls popup.refresh() whenever the popup is open. Refresh only re-filters the suggestions against the word before the caret. After "ab" opens the "abc" suggestion and a space is typed, the popup stays open with nothing meaningful to match. The Enter key is then probably routed to the popup rather than to the editor. I'll make afterEdit check wordPrefix(). If it is empty, the popup closes; otherwise it refreshes as before. Doing this in afterEdit instead of in the key handler for space covers punctuation, deletions, and any other edit that leaves no word before the caret.

I'll also update the class and method docs to mention closing. The test should type "abc. ab", then a space, then press ENTER, and check that the text is "abc. ab \n". That pins both the close and the newline.